Calls to Logger.log and Logger.isEnabled across the UI and filter code pass bare integers such as 1, 4 and 5 as the log level. Nobody reading a call like Logger.log(..., 4) can tell which severity is meant without looking up the logger. This makes it easy to pick the wrong level and hard to audit what gets logged where. The calls should name their severity through the logger's named level constants. Every message should keep exactly the level it is logged at today.

In this class, the warnings about a missing job or output record, or about denied access to one, are logged with level 4. So is the failure to load a bursting definition when a CreateException is caught. Elsewhere the same habit shows up with 1 for tracing statements and 5 for errors. The numbers carry no meaning at the call site. A reader has to know the mapping, so a wrong number could slip in unnoticed.

The logger already exposes named levels, so I'll use Logger.EXCEPTION in place of 4 here. In the other touched classes, 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR, including inside Logger.isEnabled guards. I'm not reshaping the messages or rethinking which level each one deserves. The "WARNING :" text logged at the exception level stays as it is, because changing severities is a separate decision. This keeps the change purely cosmetic in behaviour. Since DetailUIUtil implements Constants, I'll check that no bare EXCEPTION name there clashes with something else. Qualifying with Logger avoids that ambiguity anyway.

The main risk is a constant whose value differs from the literal it replaces. I'll confirm that Logger.EXCEPTION is 4, Logger.ERROR is 5 and Logger.STATEMENT is 1 before sweeping the remaining files. The other files should probably get the same treatment, so a grep for log calls ending in a bare digit is worth doing. A useful test would assert that these constants hold those exact values, so the mapping can't drift silently.